The app detail screen wires its close area and play area to listener classes whose names no longer match the project's listener naming, and related screens have the same problem. The listener names should be corrected so the wiring reads clearly, with no change in what a tap does.

Today the close area (`closeLayout`) gets an `AppDetailCloseAreaListener`, and the play area (`playLayout`) gets an `AppDetailPlayListener`. The play listener is attached only after `status` is set and `updateButton()` runs. The comment there says this is deliberate, so taps before the detail loads do nothing. The listener classes are being renamed alongside similar corrections in other fragments, such as the virtual key pad. So the references here must follow, or this file stops compiling. The close area now takes the back-click listener, and the play area takes the general detail click listener.

I keep `closeButton` on `AppDetailCloseListener` as it is. I also keep the play listener in the same spot after binding, so the "nothing before load" rule still holds. Keeping old names as thin aliases would leave two names for one thing, so I update the call sites instead. A test should check that tapping the close area still backs out of the screen. It should also check that the play area ignores taps until the detail is bound, then responds to them. Other call sites of the old class names probably exist and still need a look.